The drawing methods in Zprtline that take a Zgraspace name that parameter "pain", and their javadoc repeats it. The name is misleading, since the object is a graphics space, not a painter. It also clashes with the naming used elsewhere in the printing code. Please give the parameter a clear name that fits the type, keeping behaviour and public signatures unchanged apart from the parameter name. This is part of a wider readability cleanup.

In Zprtline, zdrawlabel, zdrawunderlinefield and zdrawunderlinelabel each take a Zgraspace called "pain". Each one loops over zprtfields and passes that argument on to the matching method of each Zprtfield. The name tells a reader nothing about the type and reads like a typo. Each method's javadoc @param tag carries the same name. I'm renaming it to "zgra", which follows the z-prefixed style of the class and points at Zgraspace. I'll change it in the signature, the javadoc tag and the forwarding call together, so the docs stay in line with the code.

This is purely local. Java callers bind by position, so nothing outside this class needs to change, and the loops keep the same order and the same delegation. Other methods in the file may use the same parameter name, and they probably deserve a look so the naming stays consistent, but I'm only touching these three. The surrounding cleanup elsewhere, such as inlining temporaries before a return and fixing the "openned" spelling, is the same kind of tidying. No new test is really needed. The existing print paths should behave the same, and a compile plus a quick render of labels and underlines would confirm nothing moved.